The game state and save code use names that describe something else. The player's vehicle is reached as a "backdrop", the aim angle is stored as "scale", the respawn point is set as if it were a camera position, weapon purchases and upgrades live in a "score table" of "levels", and the defence level is called "selected". Reading or changing the save and load logic means translating every name in your head, which is how mistakes happen. I want these names to match what they mean. Saving and loading must behave exactly as now, and existing saves must still load.

Right now savePlayerData and loadPlayerData take the vehicle from getBackdrop(), which starts as DefaultObject.INSTANCE. Saving fails when no vehicle is set, and loading throws IllegalStateException. On load, the stored "angle" goes through Scalable.applyScale and into s.scale. setCameraPosition receives getRespawnX/getRespawnY, even though it is really the respawn point. Durability goes to and from getWeapons().selected. The purchased weapons and their upgrades go through getScoreTable() using serializeUnlocked/serializeScores and loadUnlocked/loadScores. None of this is wrong in behaviour. The trouble is that every name points at a different idea: camera, backdrop, score, level, selection. The in-code comments even explain it, for example "The camera goes to the respawn point".

So the fix is purely a rename, carried through GameState and the class that holds the purchases. The vehicle becomes the player and the angle becomes aimAngle. The camera holder becomes a respawn point with a station instead of a follow target. The score table becomes weapon purchases, with purchased weapons and upgrade levels, and selected becomes defenceLevel. The three other booleans in GameState (paused, running, gameOver) get accurate names too. I could keep the old accessors as deprecated aliases, but that leaves two vocabularies in play. With everything in one project, a clean rename is simpler. I also want to rewrite the misleading comment about the camera so it just says the saved respawn point is restored.

The important edge case is persisted data. The preference keys "durability", "purchased_weapon", "purchased_weapon_u" and "angle" must stay exactly as they are. The serialized formats must not change either: "id-" entries for purchases and "id:level-" pairs for upgrades. Otherwise saves written by the current build would load as empty or fail to parse. The order of steps in loadPlayerData also matters and should not move. Weapons are loaded, then applyWeaponConfig runs, then the durability is read and passed to updatePlayerDurability. The DefaultObject.INSTANCE checks stay the same on both paths.

Beyond this storage class and GameState, every caller of the old names has to be updated. That probably includes whatever reads getCamera, setFollowTarget, getFollowTarget, and the paused/running/gameOver flags. These need a project-wide search, because I can't assume where they are used. In the purchases class, the catch block in the purchase loader holds a stray e.getLocalizedMessage() call that does nothing. It can go while I'm there, since swallowing the exception stays the behaviour either way.

The existing round-trip test is the right guard. It sets a position, cell, weapons, defence level 2, an extra purchased weapon 12 and an upgrade level 2 for weapon 3, and an hp of 42. It saves, resets the context, respawns, and checks everything came back. I'll move it to the new names. Since it still writes and reads through the same preference keys, it confirms that saved values still load back after the rename.